Several helpers in Util do more than anything needs. readFromXMLTagStr, which Kömək > Proqramın versiyası uses to read the version from bdp_version.xml (<bdp version="..."/>), also searches nested elements and falls back to child element text. bd also unwraps script wrappers and treats script undefined as zero. The header builder sets an EVDO flag explicitly. This extra behaviour makes the helpers harder to read and to reason about. I want them to do only what callers need: read the root element's attribute, convert plain values, and build the header without that flag.

readFromXMLTagStr parses the file with XMLUtils.readDocument. It takes the root if its name matches the tag, and otherwise the first descendant with that name from getElementsByTagName. It then returns the named attribute if there is one, and otherwise the child element's text through XMLUtils.getChildNodeValue. The only known format is bdp_version.xml, where the version is an attribute on the root <bdp>. So I can reduce it to this: if the root's name equals the tag, return root.getAttribute(name), otherwise null. One edge case changes. For a missing attribute on a matching root, getAttribute returns an empty string, not null. The version display should probably cope with that, but I still need to check it. The Document and NodeList imports become unused.

In bd, the NativeJavaObject unwrap and the Undefined check exist for values coming from the script side. If callers already pass plain Java values, bd only needs the null check before the BigDecimal and string handling. I still need to check the call sites to confirm that no raw Rhino wrapper or undefined value reaches bd. Context, NativeArray and NativeJavaObject are still imported for other code, but Undefined is no longer used. In the header builder, setFromEVDO(false) probably just restates the default, so I will drop it. Whether the field really defaults to false still needs a look.

The KomekTest case should now pin down only the supported format. <bdp version="2.5"/> read with tag "bdp" must give "2.5", and asking for tag "x" must give null. The nested <r><bdp><version>3.1</version></bdp></r> case goes away, because that form is deliberately no longer read. The test gets a name that says it reads the root's attribute.